The Room migrations in EffectDownloadDatabase can crash when an old sticker row's JSON has no "child_list" array. They also leave their query cursors open on the temp tables. Migrating an existing install should survive a missing child list, and each migration should release its cursor.

Each migration in EffectDownloadDatabase reads rows from a temp table (sticker_temp, template_temp, combination_temp) through a cursor. It copies the data into the new schema and then drops the temp table. In the sticker path, each row's JSON is parsed and optJSONArray("child_list") is called. That returns null when the key is absent or is not an array, but the code calls child_list.length() straight away, so one malformed row throws a NullPointerException and aborts the migration. The comment already says the thumbnail column stays null for an empty list, so a missing list should behave the same way. A null check in the existing condition does that without restructuring the loop.

None of the three migrations closes its cursor. That leaks the resource, and it may also interfere with dropping the temp table while the cursor is still open. I'll close each cursor after the loop and before its DROP TABLE statement. I could use try/finally, but a plain close matches the straight-line style here. A test should migrate a sticker row with no child_list and expect a null thumbnail and no crash.